The top app bar's back button has no stable test tag and no semantics attached. UI tests and accessibility tooling therefore cannot reliably find or describe it. The button should be tagged "top-app-bar-back-button" and expose semantics, and its click behaviour and icon must stay as they are.

Today the back button in TopAppBarContent is built from the back-arrow vector, whose path the test checks for 11 nodes starting at (20, 11), plus a clickable modifier wired to the click callback. Nothing marks it as the back button, so a test or screen reader has to guess based on its position. I want to put a testTag modifier with the literal "top-app-bar-back-button" in the button's modifier chain, plus a semantics modifier. The semantics modifier should use the shared stateless SemanticsLambda instance, so no new lambda is allocated on each composition.

Adding these modifiers puts one more entry into the recorded output before the close icon. So in the later run that passes a null back action, "Filled.Close" moves from index 2 to index 3, and the test's index needs bumping. The test should check the tag string exactly and check that the semantics link's second value is the singleton lambda. The existing path, close-icon and click-count checks stay, to show that click handling still works.